The payment-completion code is hard to read because its parameters and locals carry unclear names such as paychecktask and actionitem. These should be renamed so they say what they hold, with behaviour left exactly as it is. The goal is that maintainers can follow the payment flow more easily.

PayCompleteTask takes a PayCheckTask in its constructor under the name paychecktask and stores it in the parent field. In its run body it sets result 1 and finishes the activity. It then builds an Intent to BaseActivity and an ActionItem, named actionitem, with zid 200003, adds buyok true, toUID, the action item and ResultCode, and starts the activity with request code 60234. The names tell a reader nothing. I'll name the constructor parameter parent and assign it through this.parent, and call the local action.

I'm keeping every literal, every extra key and the call order as they are. The intent extra key "ActionItem" is a string the receiver reads, so it must not change, even though the local variable loses that spelling. The sibling classes PayCheckTask, PayCheckClickListener, PayCancelConfirmListener and PayAsyncTask should get the same naming so the flow reads the same throughout. For tests, it's enough to check that the intent still carries the same extras, zid and request code.